The login form has several problems. Addresses whose top-level domain has more than four letters, such as ".football", are rejected before they ever reach the server. In right-to-left layouts, taps on the show-password eye often miss. The password is written into the "UserPreferences" file next to the email, although only the email needs to be remembered there. If the user leaves the form while a login request is still running, the late answer can crash the app. The form should accept valid long domains, respond to taps on the eye in both directions, keep only the email in preferences, and quietly drop answers that arrive after the form is gone.

`isEmailValid` uses a pattern that ends in `[A-Z]{2,4}$`, so any top-level domain longer than four letters fails locally. I am removing the upper bound and keeping the lower bound of two. The server is the real judge of whether an account exists, so the local check only needs to catch malformed input. In the RTL branch of the eye-toggle touch handler, `drawableStart` is computed as `pLeft` minus the drawable width, and the hit zone runs from there to `pLeft + hitPadPx`. That zone sits left of the padding. In RTL the drawable occupies `pLeft` to `pLeft` plus its width, so I anchor the start at `pLeft` and extend the zone to `pLeft + width + hitPadPx`, which mirrors the LTR case.

The preferences writer stores both `Email` and `Password`. The stored `User` record probably already holds the password used for later requests, so the preferences copy is redundant. Rather than simply stop writing it, I call `editor.remove("Password")` so that a value left by an earlier install is cleared too. Whatever reads "Password" from these preferences still needs a look to confirm nothing depends on it.

Both `onSuccess` and `onFailure` of the login post run after an arbitrary delay. `onFailure` calls `requireContext()`, which throws once the fragment is detached, and `onSuccess` goes on to parse and act on the response. Cancelling the HTTP call would need plumbing through the client. A `!isAdded()` early return at the top of each callback is simpler and matches the guard being added to the other fragments' callbacks.

Tests should pin down four things. The preferences must not contain "Password" after a login. A ".football" address must get as far as the server's wrong-credentials answer. A response arriving after the activity is destroyed must leave no stored `User`. A tap on the eye in RTL should toggle visibility.